The project does not build right now. The group-loading code in FriendManager fails to compile, apparently because the HTTP helper it calls reports a checked HTTP failure that the code neither handles nor declares. We want it to compile again, with a failed group-list request ending up as an error on the caller's callback instead of being hidden.

fetchGroups gets a GroupListModel by passing new ImManager(context).getGroupList() through bodyOf. It is called from the Task.run bodies in loadGroups and getGroupsById, and neither method declares an exception. The compiler rejects this, so bodyOf probably throws the checked HttpException from the im.service.network.http package now. The video selector's MediaMetadataRetriever.release() also needs a catch for its IOException, so this is part of getting the whole build green. It is not a change in behaviour.

I could wrap the call in a try/catch inside fetchGroups and return an empty list. That would make a server error look the same as "no groups" and keep the failure from the callback. So I declare HttpException on fetchGroups and on both anonymous run overrides, and let runAsync deliver it. I still need to check that Task.run's own signature allows a checked exception and that runAsync passes it to the Callback2 error path. A test should show that a failing getGroupList reaches the callback as an error, in both loadGroups and getGroupsById, and is not returned as an empty list or null.